The leave-account list service, and its sibling leave submit, update and approve services, are written against HTTP-client types with unclear names (`b0_2`, `b_2`, `c0_2` from a package `if_`) and single-letter calls such as `b(...)`, `g(...)` and `a()`. Nobody can tell at a glance what these do. They cannot be matched to library documentation either.

These services should read as ordinary Retrofit code. The results listener's method should also be clearly distinct from the HTTP callback's own `onResponse`. Behaviour must not change: the same requests, progress-dialog handling, and success and error delivery.

Today `request()` gets a client of type `c0_2` from `RetrofitProvider.getRetrofit(context)`. It builds a `SearchCriteriaDTO` with the current calendar year and creates the API through `b(LeaveAccountApi.class)`. It then opens the progress dialog, calls `setApiName(call)` and starts the call with `g(...)`. The success callback receives a `b0_2` and pulls the body with `a()` before handing it to `deliverLeaveAccounts`.

These shapes correspond one to one to Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body()`. So I can switch the imports to `retrofit2` and use those names directly, with no adapter or wrapper layer. A wrapper would only keep the unclear names alive.

The listener on `retrofitResponseListener` currently has a method called `onResponse`. That is the same name as the `RetrofitCallback` method it is called from, inside the anonymous callback. I'm renaming the listener method to `onApiResponse` so the two are not confused when reading.

That rename is not local. The `ResponseListener` interface and every implementer probably need the new name, along with all the sibling services: submit, update and approve. Those services follow the identical pattern and have to move in step, or the build breaks.

Other code also still needs a look, to confirm it already speaks `retrofit2` types:
- `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`.
- `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`.
- `RetrofitCallback` must declare `onResponse(Response<T>)` and `onFailure(Throwable)`.

Everything else stays as it is:
- The progress dialog still opens before the call.
- Both callbacks still close it first.
- The failure path still sends an `ApiResponse` wrapping an `ApiException`, guarded by the null check on the listener.
- `deliverLeaveAccounts` keeps its `MissingDataException` throw and its error dialog.

One edge case: `body()` can be null on an unsuccessful HTTP status. That value goes into `deliverLeaveAccounts` exactly as `a()`'s result did, so whatever `deliverLeaveAccounts` does with it stays as it was.

A test should pin down four things:
- A successful response delivers the list through the listener with the right `listenerId`.
- A failure delivers an `ApiException`.
- The dialog is stopped on both outcomes.
- The search criteria carry the current year.